BqtsvdesManager.add() passes back through chid the old maximum id instead of the id of the row it just inserted. With a maximum of 12 it inserts 13 but reports 12, so callers get the wrong record. It should report the inserted row's id.

Right now add() reads max(id) from bqtsvdes_tab into tmp. If that is not -1, it builds ContentValues from the entity and inserts. On a non-null Uri it sets chid[0] = tmp. The comment says the new row takes maximum plus one, so the reported id is always one less than the real one. I will set chid[0] from entity._ID instead, since that is the value that went into the ContentValues. Writing tmp + 1 would repeat the arithmetic and could drift from whatever the try block really assigns. I still need to confirm that the try block sets entity._ID before getBqtsvdesEntityContentValues is called. I will also update the comment so it states that the inserted id is reported.

The failure paths stay as they are. When tmp is -1, or when insert returns null, chid is left alone and ret stays false. Callers that may have added one to chid[0] to make up for the old value need a look, because that would now be off by one the other way. A test should seed a maximum id of 12, call add, and check that it returns true, that chid[0] is 13, and that a row with id 13 exists.